Several generated view binding classes in the app module, including the one for the pigeon blood list screen, refer to resources as `R$id` and `R$layout` and import them under those names. The app's resource class exposes its ids and layouts as nested classes of `R`, so these references probably do not resolve and the module fails to build. The bindings should compile against the app's real `R` class. They should keep the same views, lookup order and missing-view reporting. Until they compile, none of these screens can be built or run.

The pigeon blood list binding works like its siblings. `inflate` inflates `activity_pigeon_blood_list` into the parent without attaching it, then calls `addView` when `attachToParent` is true. `bind` looks up each child view by id inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource id in the local `int id`. The first null breaks out with `id` still holding the id of the missing view, so the failure can name it. Every resource reference goes through `R$id` and `R$layout`, which the file imports from `com.syvovan.dps`.

This is the bug. In Java source, the nested classes of the resource class are reached as `R.id` and `R.layout`. A dollar-joined name would only resolve if a top-level class with that exact name existed, and I don't expect one next to the app's `R`. I don't know why the files use this form. The fix is the same in each binding: import `com.syvovan.dps.R` and qualify every reference as `R.id.x` or `R.layout.x`.

I could import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` and write `id.btnMake`. That clashes with the local variable named `id` in `bind`. In an expression, Java treats `id` as the variable before it treats it as a type name, so `id.btnMake` becomes a field access on an int and will not compile. I would have to rename the local in every binding, which is more churn and takes these files further from their usual shape. Importing `R` and qualifying through it avoids the clash and needs no other edit.

Behaviour should not change. The ids and layout referenced are the same resources, only spelled differently. The lookup order stays the same: btnMake, clOperator, emptyView, finishView, llOperator, refreshLayout, rvBlood, searchView, toolbar, topBg, tvCheck, tvDelete, tvEdit, tvTip. The break-on-first-null logic and the `attachToParent` handling stay as they are. That includes the existing throw when the parent is null and attach is requested, which the comments already describe. I am not changing the other imports, such as `FinishView`, `EmptyView` and `SearchView`.

The same pattern appears in the bindings for adding a cross pigeon, selecting a ring, and the awards best pigeon score screen. They get the same import and reference change. Other bindings in the module probably have it too. I should search the whole source tree for `R$id`, `R$layout` and any other `R$` forms, such as string or drawable, so I don't fix one file and leave the next build error behind. I also need to check that no other file in the package already declares something named `R` that would shadow the import.

The main check is that the module compiles. Beyond that, a test should inflate this binding from its layout and confirm that every field is non-null and the root is the inflated view. A second case should bind a root that lacks one of the views. It should check that the failure names the first missing view in the order above, which pins down that the ids now resolve to the right resources.